The Meow standard gift subscription dialog does not build. Its view delegate calls the dialog container and the gift page composables with parameter names those composables do not declare, and it reads the tablet flag from the experience object in a way the API does not support. The same kind of mismatch runs into the gift page's own calls to its child components. The dialog should compile again and keep its behaviour. The loading state shows a placeholder that cannot be dismissed. The loaded page gates its actions while a purchase is in flight. The error state shows the failure content and can always be dismissed.

The delegate renders one of three states into a ComposeView. It reads the one-chat horizontal position from the theatre preferences and the tablet flag from the experience once per render, then wraps each state in MeowDialogContainer. In the loading state the dismiss lambda is empty. In the loaded state it keeps a remembered clickActionsEnabled holder, set to the inverse of giftSkuBeingPurchased, and every callback except the marquee-viewed one checks that holder before pushing an event. In the error state dismiss always pushes Dismiss and the body is ServerFailureContent.

The problem is that the call sites have drifted from the signatures they target. The container is called with dismiss and isRightHanded, but it takes onDismiss, oneChatLayoutDirection and containerPaddingDp. In the loading and error cases the padding value is passed positionally after named arguments, which only compiles if the position lines up, so naming it containerPaddingDp is clearer and safer. StandardGiftPage takes enableClickActions, onDismiss, giftAnonymouslyOptionToggled, giftButtonClick and onMarqueePageViewed, not the names used today. isTablet on the experience is a function, so it needs the call parentheses. The value passed as the layout direction is a horizontal position, not a boolean, so calling it isRightHanded was misleading anyway.

I want to fix the callers rather than rename the parameters on the shared composables to match them. MeowDialogContainer is shared Meow infrastructure and probably has other users, so changing its signature to suit one delegate would spread the breakage. The same logic applies inside StandardGiftPage. SubBenefitsMarquee, the purchase button, MeowTermsOfSale and AnonymousGiftingToggleAndLabelRow each own their parameter names (isMarqueeVertical, subBenefitsSectionUiModel, isGhostOverlayEnabled, isEnabled, onClick, anonymousGiftingString, enableToggle), so the page has to adapt to them too. The loading column also needs the page's loading placeholder composable imported from the single_gifting component package. The error body needs a small ServerFailureContent that wraps MeowError without a retry and without filling the whole screen, because the container does the sizing.

Behaviour must not change while I rename. The loading container keeps its no-op dismiss, so the user still cannot close the dialog before content or an error appears. The loaded container keeps passing no padding, so it uses whatever default the container declares. Loading and error keep space40 and space16. Every loaded callback except the marquee-viewed one is still wrapped in the clickActionsEnabled check. The haptic feedback stays inside the gift click guard, so a purchase in progress gives no tactile response. Both dismiss paths on the loaded page, the container's and the page's own onDismiss, still share the same gate.

There is one subtle point about clickActionsEnabled. The value passed to enableClickActions is read during composition, but the lambdas read the holder when they are invoked. A click that arrives after a purchase starts is therefore rejected once a composition has written the new value to the holder, even if the lambdas handed out earlier are still in use. Renaming the parameters must not swap the holder for a captured boolean. The layout direction and tablet flag are still read once per render, so a preference change only takes effect on the next render call, as before.

The main check is that the module compiles. After that, tests should pin the behaviour the renames could quietly break. Dismissing the loading dialog should push nothing. Dismiss, anonymous toggle and gift clicks on the loaded page should push nothing while giftSkuBeingPurchased is true, and should push the matching events when it is false. A marquee page view should always push MarqueePageViewed. Dismissing the error dialog should always push Dismiss. A screenshot or layout check for tablet versus phone and for left versus right chat position would confirm the values reach the container under their new names.